The Javadoc for the `timeout` parameter of `get(String key, long timeout)` and `set(String key, T value, int expiration, long timeout)` in `ICacheClient` describes it as a client-side local caching period. That misleads callers about what the value does. It should describe what the parameter actually means.

Right now the `timeout` parameter on both `get` and `set` in `ICacheClient` is documented as how long the client keeps its own copy of the object before refreshing. The comment says that within that window the client will not see server-side changes. That is not what the parameter means for these calls. It is the time limit on the operation itself. A caller reading the current comment could pick a large value, expecting longer local caching, and end up with calls that block much longer than intended.

I am rewriting both parameter descriptions to say it is the operation timeout, in milliseconds. The signatures stay as they are, including `long` for `timeout` and `int` for `expiration`. I'm keeping the existing comment style, with the leading comma and Chinese text, to match the neighbouring tags. Other methods on this interface and its implementations probably carry the same wording and still need a look so the docs are consistent. This is documentation only, so no test pins any behaviour.